Per-user storage code reads the calendar user id from CalendarController2. Other parts of the calendar module, such as the mood diary screen, the mode manager and the storage tests, already use CalendarController. PreferenceUtils and its neighbours should get the user id, and where needed the user identity, from the single CalendarController. The goal is for CalendarController2 to stop being a separate dependency. Stored keys, database names and behaviour must stay the same for existing users.

PreferenceUtils builds every per-user key as the key, an underscore, and the result of CalendarController2.getUserId(context). It does this in putString, getString2, putInt and getInt2. getString2 returns "" when nothing is stored, and getInt2 returns 0. AccountController, UserController, SyncPreferences, CalendarExceptionLogger and PeriodDatabase also call that same accessor. DataSaverPrefs calls CalendarController2.getUserIdentity. Some classes import both controllers. I want one controller, so I am pointing every call at CalendarController.getUserId and CalendarController.getUserIdentity. I am not adding a forwarding shim. A shim would keep two names for one concept alive and leave callers free to pick either one.

The risk is the data on disk. The preference keys, the "period" and "record" database file suffixes and the "is_user_disuse" key all embed the value these calls return. So CalendarController has to return exactly what CalendarController2 returned, for the logged-out or default user as well, or existing users lose their stored values. That still needs a look inside CalendarController before I switch callers over. The other callers of CalendarController2, including ones outside these files, need the same treatment so the class can go. The existing upgrade test already builds the record database name from the user id, and it should keep passing. A further test should write through putInt and putString, then read back through getInt2 and getString2 under the same user id. It should also check that the defaults of 0 and "" still come back when nothing is stored.